The keyboard code uses several names that are misspelled or say the wrong thing, and this makes it hard to read and easy to misuse. The orientation check is spelled `isOriration`, the keyboard view's emoji flag is `isEmoJi`, and the style-font list is `getFontOrderUnderO`, which says nothing about styles. A few literals also hide their meaning: a bare `0` as the shared-preferences mode and a bare `26` in the vibration SDK check. I want these names to say plainly what they mean across the keyboard service, its view and the test keyboard screen, with no change in behaviour.

Today the input service's `onStartInputView`-style setup reads the current font from `StylishFontService` and checks it against `getFontOrderUnderO()` to decide whether it is a style font. It then sets `binding.keyboardView.isEmoJi` to the negation of that. `theme()` picks `DefaultThemes.orientationThemes()` when the companion's `isOriration()` reports landscape and `defaultThemes()` otherwise, and indexes the result by `keyChoose`. `isOriration()` only compares the system configuration's orientation with `ORIENTATION_LANDSCAPE`, so the name hides that it is a landscape test. The same goes for `orientationThemes`, which is really the landscape theme list. `getFontOrderUnderO` names the list of style fonts in a way that tells a reader nothing. The font bar even labels that tab "font_style".

The fix is purely a rename, applied at every call site. `isOriration` becomes `isLandscape`, and `orientationThemes` becomes `landscapeThemes` in `DefaultThemes`. `getFontOrderUnderO` becomes `getFontOrderStyles` in `StylishFontService`. `isEmoJi` becomes `isEmoji` on `StylishFontsKeyboardView`. I could instead keep deprecated aliases for the old names, but these are internal to the app. Keeping two names for one thing would defeat the point, so I change the declarations and all the callers together.

The renames cross files. The keyboard view declares `isEmoji` and also calls `isLandscape()` and `landscapeThemes()` when it picks its theme list. While there, I rename its local `Colors` to `themeList` and drop a redundant `val keyboard = keyboard` shadow. `FontOptionClickListener` and `TestKeyboardActivity` use `getFontOrderStyles` and `isEmoji`. The comment in `FontOptionClickListener` about the list not being empty should name the new list too. In `TestKeyboardActivity` several fields have names that don't match what they hold. `isPreviewEnabled` holds the sound setting, `isVibrationEnabled` holds effects, and `isSoundEnabled` holds vibrate. `soundVolume` is really the chosen key sound, `shouldShowAds` is documented as the loading dialog, and `defaultFlag` is the apply dialog. I rename those to match their comments, taking care to keep each value going to the same setter it goes to now. Other usages elsewhere in the project still need a search so nothing is left on an old name.

Two literals in the service also get clearer. `getSharedPreferences(packageName, 0)` becomes `MODE_PRIVATE`, which is the same value. The vibration branch compares against `Build.VERSION_CODES.O` instead of `26`; O is API 26, so the `>=` check picks the same branch as before. The `VibrationEffect.createOneShot(30, DEFAULT_AMPLITUDE)` call and the deprecated fallback stay as they are.

Nothing here should change runtime behaviour, so the check is mostly that the project compiles and the keyboard acts as before. A useful test would set a style font as current and assert that the view's `isEmoji` is false and the bar shows the style tab. Choosing an emoji font should leave `isEmoji` true. `isLandscape()` should select `landscapeThemes()` in landscape and `defaultThemes()` in portrait for the same `keyChoose`. In the test screen, flipping each toggle should still reach the matching service setter.